Calls to the HTTP helper's httpGet pass the request method as a bare number (1), which says nothing about what it means. Anyone reading or changing these calls has to guess that 1 means GET. Each call should name its method explicitly.

In TeamAttendanceCountFragment, the member-list query calls HttpControl.httpGet with the literal 1 as its second argument. The same literal appears in many other screens and helpers: the wallet, person-info, attendance, team search and chat-helper lookups. Every one of these calls is a GET, so the method name should say so. I use the named constant OkHttpRequest.Method.METHOD_GET in place of the number and add the import of OkHttpRequest in each touched file.

This has to be a pure rename of meaning. It only holds if METHOD_GET has the value or type that httpGet already expects and maps to the same behaviour as 1. I still need to check that against OkHttpRequest and the httpGet signature. I also want to search for any remaining literal method arguments in files I haven't touched. A test, or at least a build plus a smoke check, should confirm that these requests still go out as GET with unchanged URLs and parameters.